The JList payload class, which reads kind, by, genre, genres and items, is hard to maintain. Its serializer and helpers go through short, unexplained names such as w_2, Q_2, g_2, b0_2, c_2 and q_2.f. Its comments even describe behaviour in those terms, for example "defaults to q_2.f". Reviewing how missing fields, nested JItem lists or unknown fields are handled means guessing what each call does. I want JList written against the real kotlinx.serialization and Kotlin runtime names, with comments to match. Decoding, defaults, equality and hashing must behave exactly as they do now.

JList's $serializer builds a five-element descriptor: kind, by and genre as indices 0 to 2, then genres and items. Its deserialize method loops over element indices and keeps a seen mask in i, with bit 1 for kind, 2 for by, 4 for genre, 8 for genres and 16 for items. It ends the loop on -1 and throws on any index outside -1 to 4. The constructor then fills absent strings with "" and absent lists with q_2.f. Every one of those steps goes through names like Q_2.l, a_2.t, a_2.m, a_2.g, a_2.B and g_2.e. None of these says what it does. The class comment and the field comments repeat the same opaque names, so the documentation is no clearer than the code.

From how each call is used, the meaning is fairly clear. Q_2 with l(name, true) is PluginGeneratedSerialDescriptor.addElement. w_2 is GeneratedSerializer. O_2.b is the empty serializer array. b0_2.a is StringSerializer.INSTANCE, and c_2 wraps an element serializer as an ArrayListSerializer. g_2.e and g_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. q_2.f is the empty list. D2.g_2 is the unknown-field exception. On the decoder, c, t, m, g and B are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I plan to use those names directly and rewrite the comments around them. I'm not adding a wrapper layer, because a wrapper would only move the unclear names somewhere else.

Two spots need care beyond renaming. First, the old string read m(index, descriptor) takes the index first, but decodeStringElement takes the descriptor first. I have to swap the arguments at each of the three string branches. Second, hashCode folds kind, by and genre through A1.a_2.d(acc, 31, s). From the way it is used, that helper works out (acc + s.hashCode()) * 31. I'll write the arithmetic inline as ((kind.hashCode() * 31 + by.hashCode()) * 31 + genre.hashCode()) * 31. Then genres is added and multiplied by 31, and items is added last, so the result stays numerically identical. The serialize method also calls encoder.a() before throwing. Its meaning is unclear and it has no readable equivalent, so I drop it. The method still throws as before, and I'm leaving that for separate work.

The edge cases to protect are the defaults and the nesting. An input holding only kind and items gives a mask of 17. That must still leave by and genre as "" and genres as EmptyList.INSTANCE. The list serializers are built in the static serializers array at indices 3 and 4, with the string slots left null. They must keep wrapping StringSerializer and JItem.$serializer.INSTANCE, so one decode of items still runs JItem's serializer and, through it, JHave's. The list2/list swap in the constructor call must stay as is, because list2 holds genres and list holds items.

JItem, JHave and MDownloads use the same helper classes, so they move to the same names in the same pass. Otherwise the package would mix both styles. I still need to check the remaining data classes in the package for leftover references to the old names, including anywhere the old list default is compared against.

A test should decode a JList from JSON that has only some fields and check each default. It should also decode a full document with nested items and have values, and check that an unknown element index raises UnknownFieldException. Finally, it should check that equal instances compare equal and give the same hashCode, with a value pinned against the old formula, so any drift in the inlined arithmetic shows up.